The static list in onCommands that tracks which players have turned off custom death messages has the generic name `list`. Its purpose is unclear to anyone reading the toggle command or the death event listener. It should have a name that says it holds players who opted out.

Today `onCommands.list` is a static ArrayList of player names. The "toggle" subcommand removes the sender's name and sends "开启信息显示" when the name is present. Otherwise it adds the name and sends "关闭信息显示". The dEvent death handler skips its custom message whenever the dead player's name is in that list. So the list really holds the players who have switched messages off. The name `list` hides this, and it makes the negated contains check in dEvent easy to misread. I'm renaming it to `toggledOff` so both places read correctly, with no change in behaviour.

The field is static and package-visible, so every reference has to move with it. The toggle branch and the dEvent condition are the ones I know about. A project-wide search should confirm nothing else reads `onCommands.list`. A test only needs to show that toggle still flips membership and that a toggled player still gets no custom death message.